On the anime result screen, saving the styled image does not count as a save. Both the "times saved" preference (SAVED_ANIME_IMAGE_COUNT in snap_edit) and the counter kept through is0 go up only when a video is saved. Anything that depends on how often users save anime results therefore undercounts image-only users. Every successful save should count once, whether it is an image or a video, and sample images should still be left out of the is0 counter. The activity also needs to follow the result classes, dialog settings and loading message now used by the rest of the anime flow.

Today, when the activity renders a new state, it shows a save-success dialog for each of two flags: showImageSavedMessage and showVideoSavedMessage. Only the video branch does any bookkeeping. It bumps the is0 counter with is0.r(is0.l() + 1) unless isSampleImage is set, then reads SAVED_ANIME_IMAGE_COUNT from the snap_edit preferences (default 0), adds one and writes it back. The image branch only shows the dialog with popup_saved_image_title. The preference key says "image", yet an image save never touches it. That asymmetry is the bug.

I want the counting to sit in one place that runs when either flag is set, ahead of the two dialog branches. Then each branch only picks the title. I could copy the counting block into the image branch, but that repeats the same preference read and write twice. Worse, if both flags were ever true in one state, the count would go up twice for one render. With a single guarded block on showImageSavedMessage or showVideoSavedMessage, that case still counts once, which matches what the video-only path did before. The isSampleImage check stays around the is0 call only, so the preference count still goes up for samples just as it does now. I'm keeping the existing behaviour and not changing rules I wasn't asked to change. The name is0 is unclear, so I leave its meaning alone and keep the call exactly as it is.

One edge case needs a look: whether the saved-message flags are cleared after the dialogs show. If they stay set, every later state emission would count again. Before, that risk existed only for video. Now it covers images too, so I will check the reset that follows each dialog branch.

Other changes come along because the view model and dialog code are now in the anime.result package. The activity imports AnimeResultViewModel, AnimeResultUiModel, the fragments, SaveSuccessDialogFragment, OkDialogAction, AnimeProcessingAdCheck and the copy helper from there. DialogResult now comes from app.remove.state, since the view model's Action type implements that interface. The loading state is now a FilterUiState.ResourceMessage, so the activity reads messageRes and no longer msg. CommonDialogFragment is configured through primaryAction, secondaryAction, isCancelable, iconRes, gravity and dismissAction, the same way AnimeProcessingAdCheck now does it. So the server-outage dialog switches from icon, messageGravity and onDismiss to iconRes, gravity and dismissAction. It stays non-cancelable with only the OK action. The refresh tooltip's callback argument becomes an empty lambda and no longer null, probably because that parameter no longer accepts null. SaveSuccessDialogFragment.show is called through its Companion explicitly.

The save button also gets a ControlClickListener built with this activity and 2. I'm not sure what the 2 selects inside that listener. I'll check ControlClickListener to confirm it starts the save path that later sets these flags, so the button actually leads to the counting.

A test should drive the activity with a state that has only showImageSavedMessage set and check that SAVED_ANIME_IMAGE_COUNT goes from 0 to 1. It should do the same for video only. With both flags set, the count should rise by exactly one. With isSampleImage true, the preference should still increase but the is0 counter should not. A last check should confirm that a second emission with the flags cleared leaves the count unchanged.